The diet plan screen can crash when a network request for request code 179 or 180 fails after the fragment's host activity reference is gone. Failures should still dismiss the loading dialog, and the error toast should show only when there is a context to show it in.

In the error callback, cases 179 and 180 each hide `loadingDialog` and then call `Toast.makeText(homeActivity, errMsg, ...)`. If the response comes back after the fragment is detached, `homeActivity` is probably null by then, and building a Toast with a null context throws. A late callback from a slow request is a realistic way to reach this path.

The fix is to guard only the toast with a null check on `homeActivity` in both cases, and leave `loadingDialog.hide()` where it is so the dialog is still dismissed. I could use `getContext()` or `isAdded()` instead, but the rest of the fragment relies on `homeActivity`, so checking that field keeps things consistent. Whether `loadingDialog` itself can outlive the fragment, and whether other toasts in the file that use `homeActivity` need the same guard, still needs a look. A test should deliver an error for 179 and for 180 with `homeActivity` null, then check that nothing throws and the dialog is hidden.